The fields that `GameCanvas` exposes for its scenes and states have misleading names. The main game scene is called `marketScene`, the help screen `storageScene`, and the ranking screen `cityScene`, and states are set with bare numbers like 1. Screens should refer to them by what they actually are, so the code can be read and maintained safely.

Right now `HelpScreen` borrows `backgroundImage` and `buttonIcons` from `gameCanvas.marketScene`, which is really the main game scene that everything shares. When back is pressed, it returns to the menu by setting `gameCanvas.state = 1`. `MainMenu` and `RankingScreen` do the same. `MenuScreen` also switches to the help screen through `storageScene` with state 4, to ranking through `cityScene` with state 3, and to settings through `tradeScene` with state 5. None of these names match the screens, and the magic numbers hide which screen each state means.

I'm renaming the fields on `GameCanvas` to `gameScene`, `helpScene`, `rankingScene` and `settingsScene`. I'm also adding named state fields (`stateMenu`, `stateHelp`, `stateRanking`, `stateSettings`) instead of keeping numeric literals next to comments. Every call site has to move together, or the build breaks. I'll search the remaining files for the old names and for literal state assignments.

The named states must keep the same numeric values, so the state dispatch in `GameCanvas` still behaves the same. That needs a check. A test should confirm that pressing back from help or ranking returns to the menu state.